The view-binding constructors still call the helpers by the single-letter names Utils.c, Utils.a and Utils.b. Other bindings in the same class already use Utils.castView and Utils.findRequiredView. The binding of listView should read the same way, with a name that says it finds a required view of a type.

In the cards page binding, listView is bound through Utils.c. It gets the source, the activity_cards_list id, a "field 'listView'" description and RecyclerView.class. The next statement, for listEmptyTextContainer, already uses Utils.castView around Utils.findRequiredView, so one constructor mixes a terse name with descriptive ones. The argument order of Utils.c matches a find-and-cast-to-type helper, so I am switching the call to Utils.findRequiredViewAsType. I am not rewriting it as castView(findRequiredView(...)), which would also do the job. The four-argument form keeps the call the same shape and should mean the same thing. I still need to confirm that Utils exposes that name with the same signature and return type.

The members, card, card filter, card report, billing plan and pay-as-you-go bindings need the same renaming, and probably other files too. A search for any remaining Utils.a, Utils.b or Utils.c call sites should come back empty. A test should check that listView binds as a RecyclerView and that a missing id still fails with the "field 'listView'" description.